The circular progress indicator in the accidence exercise screen draws in the wrong place once the percentage image view is not at the top-left of its parent. The track circle, progress arc and percentage text come out shifted or clipped inside their small bitmap. The indicator should always sit centred in its own bitmap wherever the view is laid out.

Right now the code creates an 80×80 ARGB bitmap, sets it on percentImg, and draws into it with two Canvas objects. Every coordinate gets percentImgX or percentImgY added: the track circle centre (offset 29, radius 28), the left and top of the arc's bounding box (offset 1), and the x and y of the percentage text. Those values look like the view's position in its parent. The Canvas, though, draws into the bitmap's own coordinate space, where (0,0) is the bitmap's top-left, not the view's place on screen. The comment already notes the circle only spans 1..57 when the view is at (0,0). With any other position the drawing slides right or down, and past about 23px it runs off the 80px bitmap.

My fix is to drop the view offsets and use fixed bitmap-local coordinates. The track is centred at (29,29), the arc box starts at (1,1), and the text is centred on (29,29) from its measured bounds. I'm not trying to shift the drawing to match the view, because the ImageView already places the bitmap. I'll reword the comment so it no longer mentions the view's position. percentImgX and percentImgY may still be used elsewhere, so that needs a check. A test should place the view at a non-zero position and confirm the circle, arc and text stay inside the bitmap and are centred on (29,29).